The profile screen, like several other screens, wires into the app's event bus through cryptically named helpers: `c_2.c().m(this)`, `c_2.c().o(this)` and an `@i_2` subscriber annotation. Nobody can tell from the code that this is ordinary EventBus registration, unregistration and subscription. This makes the lifecycle wiring hard to review and easy to break. The bus usage should read clearly, with behaviour unchanged.

Today ProfileBoxFragment registers itself by calling `c_2.c().m(this)` after reading `userInfo` from the arguments. It unregisters with `c_2.c().o(this)` in `unregisterEventBus`. `onMessageEvent` carries `@i_2(threadMode = ThreadMode.MAIN)` and refreshes only on Profile-type messages. The file already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests the bus is greenrobot EventBus behind unclear names. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly and use `@Subscribe`. Adding another wrapper would just move the obscurity somewhere else.

The main risk is whether `c_2.c()` really returns the same default bus that posters use. If it is a separate instance, Profile events posted elsewhere would stop arriving. So I am converting the posting sites too: BodyCompSubActivity's `ug.c_2.c().i(...)` becomes `EventBus.getDefault().post(...)`. DeviceBoxFragment gets the same register/unregister and `@Subscribe` treatment, and CESScaleChartActivity and CommonRemindActivity get `@Subscribe`, so every side ends up on one bus. Remaining uses elsewhere in the project still need a sweep. The thread mode stays MAIN, and the register happens before `setupViews`, as it does now. A test should post a Profile MessageEvent and check that the profile refreshes, post some other type and check that it does not, and confirm no delivery after the view is destroyed.